When the live screen opens with no fragment name, or an empty one, it currently falls back to a generic live fragment. The default should be the club live page instead, so callers that pass no name land on the club live view.

LiveActivity reads the FRG_NAME extra. When TextUtils.isEmpty reports it null or empty, the code substitutes LiveFragment's class name. It then calls showFragment with a fresh empty Bundle, so no intent extras reach the fragment. The fallback is the only thing that needs to change. The default should point at ClubLiveFragment, which means swapping the import, the class reference and the javadoc on start that documents the fallback. I keep the fallback as a class reference rather than a hard-coded string so a rename still fails at compile time. Callers that pass an explicit fragment name are unaffected.

Related renames are happening elsewhere, such as PoiListFragment becoming PoiSearchFragment. So I should probably check whether LiveFragment is still referenced anywhere or is going away. A test should start the activity once with no FRG_NAME and once with an empty one, and assert that the hosted fragment in live_container is a ClubLiveFragment.